Warning logs in the MDX and offline-sync code attach their tag metadata through more than one logger method. The session-recovery warning uses a method with the unclear name `i`, and other call sites use `withTag`. All of these call sites should attach the tag through the logger's single standard key/value method. That makes the logging calls uniform and easy to read, and it lets the odd entry points be dropped. The logged messages and tags should stay exactly as they are.

When no session recoverer exists for the loaded SessionInfo, MdxSessionDisconnectListener logs a warning through SessionRecoveryController2.LOGGER. Before it sets the injected log site for DefaultSessionRecoveryController.attemptSessionRecoveryOnStart, it calls `i(agzs.a, "MDX.SessionRecoveryController")`. Elsewhere the same kind of tag is attached with `withTag(LogTags.X, "...")`, for example in the director, the event logger, the cloud session, the playlist sync callbacks, the cloud screen storage and the media route listener. So one operation goes by several names, and `i` gives the reader nothing. I want every site to go through `with`, the general metadata method on GoogleLogger.Api.

I am renaming call sites rather than keeping `i` or `withTag` as aliases. Aliases would keep the inconsistency alive and leave the unclear name in use. The change here is narrow: only the method name changes. The key `agzs.a`, the tag string, the injected log site, the message and the nested ternary that maps i5 to the MDX_SESSION_TYPE_* names all stay the same. I should check that `agzs.a` has a type that `with` accepts, since it is probably the same kind of metadata key as the LogTags constants. The other call sites need the same rename, and I still need to search for any remaining uses of `i`/`withTag` before dropping them. A test should confirm that this warning still carries the "MDX.SessionRecoveryController" tag and the right session-type text, for example "MDX_SESSION_TYPE_CAST" when i5 is 2.